AnimatedValueHandler still imports the standard Kotlin runtime types (Function1, Lambda, Intrinsics, Unit), the kotlinx CoroutineScope and the androidx State. The rest of its package uses the project's own equivalents. Because of this mismatch, the handler cannot be passed where the project's Function1 is expected, and its Unit result differs from what callers compare against. Align it with the project's runtime types so it compiles and interoperates with its neighbours.

Right now AnimatedValueHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It calls kotlin.jvm.internal.Intrinsics, and its invoke returns kotlin.Unit.INSTANCE. It also takes CoroutineScope from kotlinx.coroutines and State from androidx.compose.runtime. Yet it sits next to imports like v0.StateScope, t0.AnimateToTarget and jl.IntRef2, which belong to the project's own set of types. So the handler mixes two families: the v0.State it receives would not match androidx State in a cast, and a Function1 consumer in il would reject this class. I'm swapping the imports to il.Function1, jl.LambdaBase, ri.Intrinsics, app.job.CoroutineScope, v0.State and wk.Unit2. The base class becomes LambdaBase, and the local unit value becomes Unit2.INSTANCE. The type/value/state dispatch logic stays as it is.

Other files are being migrated at the same time, some in the opposite direction, toward the kotlin and androidx names. Each file has to end up consistent with the types its callers actually pass, so I still need to check who constructs this handler and what they cast state and callback to. A test should invoke each type branch and assert that it returns Unit2.INSTANCE without a ClassCastException.